When the message tab is opened with no network, the app shows the "网络未连接，请检查网络设置" toast but still records that messages were checked. The next time the tab is opened online, messages that arrived in between are skipped and never show up. Opening the tab offline, or any failed fetch, should not lose messages. They should all appear on the next successful load.

In MessageActivity's setup, the code reads the saved msgtime for the user and then calls udb.updateMsgtime with the current time straight away, before checkNetwork() runs or any request is made. When the device is offline, or the fetch returns no "data", the stored time still moves forward. The next fetch then asks only for messages newer than that moment, so anything sent earlier is silently dropped. The time has to be committed only once the data has actually arrived.

My plan is to capture the current time in a new accesstime field at the same point where the write happens today, so the window stays the same. The write moves into the response handling, inside the branch where jo.isNull("data") is false, right before h.sendEmptyMessage(0). It is followed by udb.close(), since the helper was already closed during setup. On a failed fetch the old msgtime stays in place and the next load covers the gap. The test should send a message, open the tab with no active network, and check for the toast. It should then restore connectivity, open the tab again, and check that the sender's row (阿伟) is in the message list.